ICE candidates sometimes get lost during call setup, and the call then stalls or fails to connect. A candidate can arrive just as the offer or answer is being applied. It gets buffered because there is no remote description yet, but the buffer has already been replayed, so the candidate is never applied. Candidates that arrive early must always end up applied once the remote description is set, however the incoming signals interleave. That way calls connect reliably instead of depending on timing.

Right now `peerContext` is plain `Dispatchers.IO`, so two `withContext(peerContext)` blocks can run at the same time on different threads. The "candidate" branch checks `peer` and `hasRemoteDescription()` inside `peerContext`. It then adds to `bufferedSignals` after leaving that context. The "offer" and "answer" branches set the description and then call `flushBufferedSignals()` outside `peerContext`. So a candidate can see no remote description, and before it buffers itself the answer is applied and the flush drains the buffer. The candidate then lands in the buffer after its only replay and stays there. The buffer itself is also touched from several threads with no ordering.

My fix is to make `peerContext` serial with `Dispatchers.IO.limitedParallelism(1)`. Then I move the check-and-buffer step, and each flush, inside `peerContext`. The check and the buffering become one task, and so do applying an answer and replaying the buffer. Any candidate either runs before that task and gets replayed, or runs after it and sees the description. I could instead guard `bufferedSignals` with a lock. But the race spans both the peer state and the buffer, so one serial context covers both more simply. In the "answer" branch I fold the flush into the same block as `applyAnswer`. In the "offer" branch the flush comes after `callApi.signal`, so it gets its own `peerContext` hop. The description was already set earlier, so the ordering still holds. Inside the candidate block, `return@withContext` has to become a local `run` label.

I still need to check that `flushBufferedSignals` does not itself `withContext` onto something that expects parallelism. A test should interleave a candidate with an answer under a concurrent dispatcher. It should assert that every candidate reaches `addRemoteIceCandidate` and that the buffer ends up empty.